The WebSocket manager still calls an older string helper, a preferences accessor by an older name, and a coroutine dispatcher under an unclear name. The rest of the app is moving to one shared StringUtils and one naming for preferences and dispatchers. Bring this class in line so it builds against the shared helpers. Reconnect and heartbeat must keep working as they do now. In particular, the heartbeat must send the same access token that the device-management screen treats as the current device.

Today the manager imports StringUtils from app.core and schedules work on `m0_2.c`, a dispatcher whose name tells me nothing about which thread pool it is. On reconnect, while `reconnectCount < 5`, it fills `StringUtils.userInfo` from the "params_user" preference if the value is null. If a user is present, it starts a scope that increments the count, waits 3000 ms and calls `connect()`. The heartbeat loop runs while the status is CONNECTED. It reloads `loginInfo` from "params_login" when that is null and sends a JSON message whose "accessToken" comes from `StringUtils.encodeToken`. Both preference reads go through `.prefs`.

The other screens are switching to `common.StringUtils`, to `SharedPrefs.getInstance().preferences` and to `Dispatchers.IO`, so this class has to follow. I use `Dispatchers.IO` directly, not a local alias for the old dispatcher. The login coroutine is moving to compose with `Dispatchers.IO` too, and the work here is network I/O plus a delay, so IO fits. The device-management screen decides which device is current by comparing `normalize(loginInfo?.accessToken)` with `accessCode`, and is moving to `nullToEmpty(loginInfo?.accessToken)`. The heartbeat should therefore send `nullToEmpty(accessToken)` as well, so the server sees the same string. Before I swap the call, I still need to confirm that `encodeToken` did nothing beyond turning null into an empty string. If it did more, the heartbeat payload changes, and the server side needs a look.

The edge cases stay as they are. A missing "params_login" leaves `loginInfo` null, and the heartbeat sends an empty token. A missing "params_user" leaves `userInfo` null, and no reconnect is scheduled. Tests should cover three things. First, a heartbeat with no login cached should carry `"accessToken":""`. Second, reconnect should restore `userInfo` from the preferences before it schedules `connect()`. Third, reconnect attempts should stop once `reconnectCount` reaches 5.